The RMI port check monitor always writes its result, the lookup time in milliseconds (or the timeout value when the lookup fails), to standard output. That works when it runs on its own. It does not work when the monitor runs inside the agent, either behind a Server that owns a client socket or under a MonitorExecutor. In those cases the number never reaches the caller. The monitor should deliver its one-number result through whichever channel it was started with, and keep printing to stdout when it runs standalone. The output format stays the same either way.

Right now printData ends with System.out.println of either timeOut, when exceptionFlag is set, or totalTime computed from endTime minus startTime. startMonitor already branches on whether server is set. In the server branch it logs that it is creating a DataOutputStream for the client socket, but it never actually creates one. It just copies server.monParameters.cmdArgs. In the executor branch it reads the arguments from executor.getMonParameters(). So the monitor knows how it was launched, yet it ignores that when it writes output, and everything goes to the process's stdout.

I'll add a small output routine with a fixed order. An executor, if present, gets the data through sendOutput(data, true). Otherwise the client socket stream gets it, written and flushed. Failing both, it goes to System.out with a flush. Other monitors in the project are getting the same kind of routine, so keeping the same priority and shape here keeps them consistent. I'd rather not hand stdout over to the socket, because the routing should be explicit. Any exception gets logged through cmonLog.stackTraceLog instead of being thrown, so one bad write doesn't end the monitor.

The helper does not add a line terminator, so callers pass "\n" themselves in place of the line separator the old println added. The exception branch and the normal branch both need it. In server mode the stream needs a field, outToClient. It should be opened from server.clientSocket.getOutputStream() in the server branch of startMonitor, which is the spot the existing log lines already describe. That call can throw, and it probably falls under startMonitor's existing error handling, but I should confirm that. The explanatory comment about the timeout appearing as a single number should mention output in general rather than stdout.

A test should check three things. With an executor present, sendOutput gets exactly one number followed by a newline. With a fake Server socket, the same bytes arrive on the socket. Run standalone, stdout still prints the number, and an unreachable registry still reports the timeout value.